The class in the appmode package that this touch listener casts its target to is being replaced by a general delayed-task class. The listener must still reach its PortPanelFragment so the centred toast keeps showing and the touch stays unconsumed.

In the branch before case 3, the listener builds a spannable message, applies the alignment span with flags 18, and calls ToastHelper.getInstance(). It then casts this.target to AppModeSensorAdapter, reads its fragment field as a PortPanelFragment, and shows the toast on portPanelFragment.l(). It returns false, so the touch is not consumed. The appmode adapter is being folded into a DispatchRunnable in that same package, which holds an Object target plus a kind; TextTouchListener, for example, will post one with kind 3. The old import and the fragment field will no longer exist, so this cast has to follow: cast to DispatchRunnable and read target. Keeping the old class only for this one cast would leave two types doing the same job, so I would rather not.

The cast is unchecked. Whoever builds this listener has to pass the runnable, and that runnable's target must really be a PortPanelFragment, or a ClassCastException follows. I still need to check those call sites. A test should touch in a way that reaches this branch and confirm two things: the toast goes through the fragment's l(), and onTouch returns false.